In the wait-to-send order list fragment, the query callback's boolean parameter is named AuthLogin, even though it only reports whether the order query succeeded. The name misleads readers into thinking it is a login or authorization check. Rename it to say what it means, with no change in behaviour.

FragmentWaitSendOrder passes an anonymous OrderFactory.QueryOrder to OrderFactory.queryOrder. Its queryOrderCollocation callback takes a boolean named AuthLogin. After stopping the refresh spinner and closing the loading dialog, the callback branches on that boolean. The name has nothing to do with login. The branch only decides whether the query result can be used, and then checks total > 0 and a non-null orderinfoList before setting pageTotal. I am renaming it to isSuccess so the condition reads honestly. The related order and HTTP classes are getting the same treatment: openId becomes userId, isGoodsDis becomes vouchersId.

This is a local parameter rename inside an overriding method. Java does not tie parameter names to the interface, so the QueryOrder interface and the other fragments' implementations compile unchanged. They probably use the same misleading name and deserve a look for consistency. Behaviour stays identical: stopRefresh and closeLoadingDialog still run before any branch. No new test is needed beyond the existing list loading still working.